Running the chat-clear command `cc` from the server console, or from any other sender that isn't a player, should work. Today the command assumes a player sent it. Clearing chat from the console should work and announce who cleared it, the same as it does for a player.

Right now `onCommand` in solmeNexChatClear starts by casting `sender` to `Player`. Any non-player sender, such as the console, therefore fails on that cast before the argument check ever runs. The cast looks unnecessary: the rest of the method probably only needs the sender's identity for the "**Chat cleared by:" announcement. I'll still need to check that nothing later calls a player-only method on it. The smallest fix is to keep the local `player` variable but type it as `CommandSender`. That leaves the remaining body untouched. I prefer this over adding an `instanceof Player` guard that rejects the console, because the goal is for the console to be allowed to clear chat.

For the test, I'll extend the existing chat-clear test. It will build a lambda `CommandSender` that ignores the messages it receives and call `onCommand` with a `Command` named "cc" and no arguments. Then it asserts that Alex's second message is the aqua "**Chat cleared by: " line followed by the sender. Since the lambda has no real name, the expected text is built by string-concatenating the sender itself. That pins down that the announcement takes whatever identity the sender yields rather than breaking.